Running a command through the exec tag can apparently hang, so the whole PReP run never finishes instead of compiling the ok or error tag from the exit code. A script like that should complete and produce its ok result, just as the existing cases do.

The exec test runs src/test/resources/exec.prep through PRePMain.main. Today it expects two results: an ok tag with the uppercased, multi-line output and an error tag for the failing case. The test has no timeout, so a hang in exec shows up as a build that never ends rather than as a failure. I suspect the exec handling waits on the child process in a way that can deadlock for some scripts. That could be a full output or error pipe nobody drains, or a child waiting for input that never closes. I still need to look at the exec code to confirm which one.

I'll add a third case to exec.prep that reproduces the hang and expect it to produce "|ok:three little words\r\n" after the existing two results. Fixing the exec code rather than changing the script matters because users will write such scripts. Adding a 60000 ms timeout on the test turns any remaining hang into a clear failure. The test should also check that err stays empty, so the fix doesn't just move output somewhere unexpected.